The disposition dialog learns which kind of alert it is handling from a bare integer: 1, 2 or 3. Each calling panel passes its own literal. This is easy to get wrong and hard to read. The attribute alert panel should name the attribute alert type explicitly, so the dialog shows the right header and actions.

In AttributeAlertPanel, opening the disposition dialog builds an AppActivityHistoryDialog with the literal 2 as its alertType. Inside the dialog, that value decides the header text, where 2 maps to "AttributeAlertIDNum". It also decides whether the transfer action is offered, which happens only for role and event alerts. Nothing ties the 2 in this panel to the 2 the dialog compares against. If either side drifts, the attribute panel quietly gets the wrong header or a transfer option it shouldn't have.

The dialog and the other panels are moving to named constants: ROLE_ALERT_TYPE, ATTRIBUTE_ALERT_TYPE and EVENT_ALERT_TYPE. I'll import AlertTypeConstants from the alertdetail package and pass AlertTypeConstants.ATTRIBUTE_ALERT_TYPE. EventAlertDetailPanel uses the bare name, probably because it implements the interface. Here the qualified reference is clearer, so I'll keep the qualified form rather than inherit the interface.

The constant must still equal 2, or behaviour changes. A test should open the dialog from this panel and check two things: the attribute header text appears, and no transfer item is offered.